The base UI activity drives ImmersionBar through single-letter calls such as ImmersionBar.b, ImmersionBar.c, statusBarConfig.b, statusBarConfig.a and mImmersionBar.a. Their meaning is unclear, and they probably do not match the library's public API. The activity should keep the same behaviour through the library's readable methods: title-bar offset, dark status-bar font, keyboard handling and release on destroy. That way the code builds against the library and can be maintained.

Right now the activity does three things with ImmersionBar. When getTitleId() is positive, it finds the title view and hands it, with the activity, to a static call that applies the status-bar offset. statusBarConfig() creates a bar for the activity, sets the dark-font flag from statusBarDarkFont(), and makes a two-argument keyboard call with false and 34. onDestroy releases mImmersionBar when it is non-null. None of the names say which operation is which, so I map each one by its role: setTitleBar for the offset, with for the factory, statusBarDarkFont, keyboardEnable(false, 34), and destroy. The arguments and the null guard stay exactly as they are, so only the method names move.

The same unclear calls probably appear wherever the bar is used. BaseUILazyFragment, TaskCenterActivity, ShopMainActivity, HomeMakeMoneyFragment, IssuedCouponsInfoActivity and MapHomeFragment need the same renaming. Nearby calls on AppBarLayout, TabLayout, EventBus, Glide and RxPermissions need it too, where a readable name is clear. A check should confirm a few things. The title view still gets its status-bar offset. The dark-font flag follows statusBarDarkFont(). Keyboard handling keeps its (false, 34) arguments. destroy runs exactly once in onDestroy, and only when the bar was created.